In the timetable parsing loop, the local names are misleading. The element holding a train-number cell is called `code`, and the text of the next cell, which carries the departure date and time, is called `rail`. I'd like names that say what each one holds, with no change in behaviour.

The loop walks `cells`, reads each element's text as a train number `n` and skips anything outside 8000..8099 other than 8340. It then takes the text of the element's next sibling, checks the date with `day` when a date was requested and pulls the time out with `clock`. The loop variable is called `code`, although it is a table cell. The sibling text is called `rail`, but it is really the departure field. Anyone reading the date and time checks has to work out what `rail` means before the `day.find` and `clock.find` calls make sense.

I'll rename `code` to `cell`, which matches the `cells` collection, and `rail` to `departure`. I won't fold the number into the name, because `n` already holds the parsed number and the element itself is still needed for `nextElementSibling`. Both names are local to the loop body, so every use there has to change together. Error messages, the number range, the direction filter and the date check stay exactly as they are. No new test is needed. The existing parsing tests, if any, should pass unchanged, and that is what confirms the rename changes nothing.